The trending post viewer has several faults. Opening a post at a given item always shows the first page, even though the requested item's dot may be expected active. If the post's answer arrives but can't be read, the screen gets stuck rather than showing the same fallback page a failed request gets. Starting a second download before the first finishes makes the first one register and share the wrong file. The screen also keeps listening to its request after it is closed. A post should open on the requested page, fall back cleanly, and each download should handle its own file.

Right now AddDots builds one dot per page, marks the first one active and attaches a page-change listener, but it never moves the pager. The PAGE_NUMBER it receives is effectively ignored, so a post opened with a "Position" extra lands on page zero. Position only changes through the listeners. In the response handler, an exception while parsing the answer is only logged. So a malformed or partial answer leaves the user with nothing, while a real request failure goes through onError and shows the fallback tile.

The download listener's onComplete reads the static FilePath both for Utils.addVideo and for Utils.shareFile. Every startDownloadApp call overwrites that field, so two overlapping downloads race. The first to complete registers and shares whatever path was written last. The model passed into each download already carries its own saved path. Reading commonModel.getSaved_video_path() inside onComplete ties each completion to its own file. I'd rather do that than try to serialise downloads or turn FilePath into a map. FilePath stays static and still holds the latest path, because tests and possibly other code read it. I'll update its comment so it no longer claims the listener depends on it. FullViewActivity gets the same treatment.

In AddDots, I'll call setCurrentItem(PAGE_NUMBER) on vpView after the listener is attached, so the listener fires and the right dot becomes active. I'll then read Position back from getCurrentItem() rather than trusting the argument. The ViewPager clamps an out-of-range index to the last page, so Position stays a valid index into imageList. For the parse failure, calling onError(e) from the catch reuses the existing fallback path rather than duplicating it. I need to check that onError doesn't assume anything the partial parse left half-built. I'll also add onDestroy to dispose instaObserver, so a late answer doesn't touch a finished activity.

Tests should pin a few things. Opening with Position 1 should leave the pager on item 1 with dot 1 active. A nonexistent code should still produce the single fallback tile. Separately, a feed tile whose answer lacks its video versions should still open its post with the right Code. Overlapping downloads are harder to drive. At minimum, a completed download should share the file from its own model.